Tests that follow navigation can only check that an Activity asked to start another one; they cannot follow that Intent into the next screen. Tests need a shared way to open the Activity an Intent names, fully set up, so multi-screen flows can be tested end to end.

JobTest is the abstract base the Robolectric tests build on, and its started helper returns the next Intent an Activity fired, taken from its shadow. That shows the request but stops there. To look at the target screen, each test would have to work out the Activity class and build it with Robolectric by hand, and likely hard-code the class, which hides a wrong component in the Intent.

I'll add a static generic launch helper next to started. It reads the class name from the Intent's component, loads it with Class.forName, and runs Robolectric.buildActivity(type, intent).setup(), which takes the Activity through its start-up lifecycle much as the system would, then returns it. The unchecked cast to T needs a suppression. Edge cases: an Intent with no component throws a NullPointerException, and a missing class throws ClassNotFoundException. The helper is declared to throw Exception, so tests just pass these through. A test should pin down that launching the Intent from started gives an Activity of the named type that holds the original Intent's extras.